The loading-dialog code in the RxJava observer base class, BaseActivity and BaseFragment uses misspelled, unclear field names. The most common is `wating_dialog`, which is also snake_case. CommonObserver also calls its activity `mContent` and its show routine `setView`. These names hide what each thing is and do not match the camelCase used everywhere else, so every reader has to puzzle over them. Rename them so each one says what it holds or does, and use the same spelling in all three classes. Behaviour must not change: dialogs show and dismiss exactly as they do now.

In CommonObserver, the constructor stores an Activity in `mContent` and calls `setView()`. When `isShowDialog` is true, `setView()` lazily builds a LoadingDialog in `wating_dialog` and shows it unless it is already showing or the activity is finishing. `onCompleted`, `onError` and `onNext` each dismiss it if it is showing. `onCompleted` and `onError` guard against null first. `onNext` relies on the constructor having built the dialog. The names are the problem. `mContent` reads like "content" but holds an Activity. `setView` sets no view; it shows the loading dialog. `wating_dialog` is misspelled and uses snake_case. BaseActivity and BaseFragment carry the same `wating_dialog` field for their WaitProgressDialog.

I am renaming only. `mContent` becomes `activity`, `wating_dialog` becomes `loadingDialog`, and `setView` becomes `showLoadingDialog`, since that is what it does. In the two base classes the field becomes `waitingDialog`. That name fits the WaitProgressDialog type and stays distinct from the observer's LoadingDialog. All of these are private, and `setView` is private too, so no subclass or caller should break. The public `showProgressBar` and `dismissProgressBar` methods keep their names. I am tempted to tidy the duplicated dismiss logic, or to add a null check in `onNext`. That would change behaviour, though, and would mix a fix into a rename, so it belongs in a separate change. The same goes for the empty catch in BaseFragment.

Every reference must be updated in the constructor, the show routine and all three callbacks. Otherwise the build fails, which is the check that matters here. It is also worth a quick search for reflection or string-based lookups on the old names, though that seems unlikely. No new test is needed. Existing behaviour tests, if any, should still pass: the dialog shows on construction when requested, is skipped when the activity is finishing, and is dismissed on completion, error or each item.